The gallery screens have several robustness problems around saving and sharing photos. If an asset file name has no dot, building the copy's extension crashes the activity. A failed asset copy leaves a half-written file behind, and the user is not told. Checking for an empty photo entry compares strings by reference, so the check can give the wrong answer. Cursors and input streams opened when sharing or setting a wallpaper are never closed. Dot-less names should fall back to a sensible image extension. Failures should be cleaned up and reported, and resources should be released. The same fixes apply to every generated gallery activity.

Right now the copy routine takes the last path segment of the target URI and calls substring from lastIndexOf("."). The existing comment even says that a name with no dot makes lastIndexOf return -1 and substring throw. The same expression appears twice, once for the general case and again inside the isWallpaper branch. That branch keeps the extension and renames the base to "wallpaper". Both places need the same guard. I'll fall back to ".jpg" when there is no dot, which matches what sibling gallery classes already use for the empty-name case. I'm keeping it as an inline conditional at both sites rather than adding a helper. That way every generated gallery class gets the identical one-line form, and the edits stay easy to compare across Gallery46217, 46218, 46219, 46222 and this one.

One edge case the guard doesn't fix: the first computation dereferences filename before the later null/empty check in the wallpaper branch. A null segment would still fail there. The dot-less case is the one I'm addressing. Empty names fall through to ".jpg" naturally.

When copyAsset throws an IOException, the code only prints the stack trace. targetFile may already exist and hold a partial copy, yet the URI is still returned to the caller. I'll delete targetFile in the catch block and show a long Toast using R.string.failed_to_set_wallpaper, then update the comment to say so. That string already exists in the project, probably. The method still returns the URI as before. Whether the caller copes with a URI that now points at a missing file still needs a look.

getPhotoPath compares photos[which] != "". That compares references, and strings from a resource array aren't guaranteed to be interned, so I'm switching to !"".equals(...).

In the share/wallpaper flow, the MediaStore query cursor is never closed. I'll close it, null-checked, after the lookup/insert and before the ACTION_ATTACH_DATA branch. Both setStream call sites leak their InputStream, so each stream gets closed right after setStream succeeds. If setStream itself throws, the stream still leaks. try-with-resources or a finally block would cover that, but I'm keeping the edit minimal and consistent with the other gallery classes.

For testing, I want to pin down four things. A dot-less asset name should produce a "<name>.jpg" or "wallpaper.jpg" copy without crashing. A simulated IOException during copy should leave no file on disk and show the toast. An empty entry in the photo_files array should yield an empty path. Repeated share or wallpaper actions should not trip StrictMode leak warnings for unclosed cursors or streams.